In ToDoListAdapter, getItemId and onBindViewHolder each map the adapter position through the delete-animation helper, but they store the result in badly named locals. getItemId calls it "itemCount" and onBindViewHolder calls it "status". Neither name matches what the value is, which is the index into the backing list after mapping. That makes the code hard to follow, especially the comment about the pinned header at "status 0". The variables and the comment should say what they hold, with no change in behaviour. A similar misnamed local in the todo fragment should get the same cleanup.

Both methods start from the RecyclerView position and, when mHnListDeleteAnimationHelper is non-null, replace it with updateItemPosition(position, 1). getItemId then checks the result against mList and INVALID_POSITION. If the check fails it falls back to super.getItemId; otherwise it returns mList.get(...).hashCode(). onBindViewHolder checks the result against mDatas, uses it to pick the task for a header row (unless the first visible row should be shown), and passes it to mItemManger.bind and bindToDoListView. In both methods the local is a position index. "itemCount" suggests a size, and "status" suggests some state flag. Either one invites a misreading, such as taking the mList.size() <= itemCount test for a comparison of two counts.

The fix is purely a rename. I'll call the local mappedPosition in both methods so the two code paths read alike. That matters because the existing comment in getItemId says ids must come from the same position mapping the other paths use. I'm keeping a plain local rather than pulling out a helper for the mapping. The two methods treat a null helper differently: getItemId logs and returns early, while onBindViewHolder just keeps the raw position. Merging them would risk changing behaviour, and the goal here is readability only. The header comment that currently says "status 0" has to become "mapped position 0" so the comment still matches the code, rewrapped to the line length.

The edge cases stay as they are, and I need to be careful not to disturb them. In getItemId the fallback paths still pass the mapped value to super.getItemId, and the bounds check stays exactly mList.size() <= value or value == INVALID_POSITION. In onBindViewHolder the validity test stays value < 0 || value >= mDatas.size(). The later holder check still uses the original position >= 0, not the mapped value, so I must not rename that one by accident. The firstVisiblePosition branch still compares the mapped value to 0.

Elsewhere, the todo fragment has a local named mActivity. The m prefix implies a field, so it reads like one. I'll rename it to activity where it's assigned from mContext and used for getDrawable. No tests need new behaviour. Existing adapter tests, if there are any, should still show that item ids are stable across a delete animation and that binding skips out-of-range mapped positions. A compile plus a quick run of the todo list, including deleting an item and scrolling with the pinned header, would confirm nothing shifted.